The supermarket web page screen crashes the app whenever the Sonic engine cannot create a session for the URL, because the code throws an error instead of carrying on. The page should still load in the plain WebView in that case. Separately, the screen's local broadcast receiver for grid clicks is never unregistered, so it outlives the fragment. That leaks the fragment and keeps reacting to broadcasts after the screen is destroyed.

In SuperMarketFragment, createSession can return null, and the code then throws UnknownError("create session fail!"). That throw is fatal for a case the rest of the setup can live with. The WebView settings that follow do not depend on the session, so I'll bind the SonicSessionClientImpl only when sonicSession is non-null. This matches the null-checked form HtmlActivity is moving to. Anything later in the fragment that touches sonicSession or sonicSessionClient probably needs its own null guard. I still need to check the load path and onDestroy for that, since both fields can now stay null.

The grid-click receiver for "app.qx.culture" is held in a local variable and registered with LocalBroadcastManager. Nothing can unregister it, so the manager keeps a strong reference to the anonymous receiver and, through it, to the fragment. I'll turn mItemViewListClickReceiver into a field and unregister it in onDestroy with the same ct context, as MyFragment, MyActivity and HomeFragment are doing. If the receiver was never registered, the field is null, so I want to confirm that unregisterReceiver accepts that case. A test should pin down two things. First, a null session no longer crashes the fragment. Second, after destruction, an "app.qx.culture" broadcast no longer reaches the receiver.